The media-offer and registration-success routes hand their navigation controller to AppScreens.MediaOfferScreen and AppScreens.RegistrationSuccessScreen in a type those screens no longer accept. The project-wide navigation controller rework leaves these call sites out of step. They should pass the controller in the type the screens now declare, so navigation keeps working.

MediaRouteContent has two entry points, showMediaOffer and showRegistrationSuccess. Each forwards its navController and route to an AppScreens composable. The changed flags are ORed with 1 and passed through ChangeMask.updateChangedFlags, and the incoming int is ignored. The screen functions are being moved to a navigation controller type named a8.d0_2. Other call sites, such as ScreenWrapper, switch their import to app.nav.NavHostController. So the stored controller needs an explicit cast to a8.d0_2 at the call. Changing the type of the field itself would reach further, because the other callers in this rework keep their controller fields and cast at the call instead. I'll follow the same pattern here.

The route argument, the flags expression and the ignored i parameter all stay as they are. The cast only holds if the object actually stored is an a8.d0_2 at runtime. I still need to check what the host passes in. A test should open both routes and confirm that the screens render and can navigate without a ClassCastException.